The core class fails to compile against the context class: on startup and shutdown it reaches for a worker thread, a clock, an app context and a shutdown flag that the context either lacks or keeps package-private. The SDK needs to start and shut down cleanly again.

Today the context keeps `handlerThread` and `environment` package-private and has no shutdown field at all. The core class is probably in another package. It sets `coreService.shutDown` on SDK_SHUT_DOWN and uses `workerThread`, `clock` and `appContext` during startup. None of these resolve. I will point the core at the names the context already has: `handlerThread`, `environment` and `context`. That seems better than renaming fields the context and its handlers already use. `environment` also takes the place of the clock for the event tracker, the ad event manager and the scheduler's selector and consumer. `handlerThread` and `environment` become public so the core can reach them.

For shutdown I add a public `shutdown` boolean, false by default. The handlers are meant to ignore every message once it is set, but I still need to check whether they actually read it. A test should send SDK_SHUT_DOWN and confirm that `shutdown` flips to true and that a message posted afterwards is dropped.